In SpeechAdapter, some local names and temporaries make the code harder to read than it needs to be. In getItemViewType, the item fetched from the list is called itemType even though it is an item, not a type. The id lookup for meeting rows also takes a detour through a throwaway local. The cleanup should make the code read clearly without changing what the adapter returns.

In getItemViewType the adapter pulls a SpeechAdapterItem out of items and names it itemType. It then returns TYPE_SPEECH when getSpeech() is non-null and TYPE_MEETING otherwise. The name suggests an int view type, which is misleading right next to the return of one, so I'll rename it to item. In the id method, the meeting branch stores item.getMeeting().getMeeting() in a Meeting local only to call getMeetingId() on it once. I'll inline that into a single chained return. That local is the only use of the Meeting import in this file, so the import goes too.

This is purely cosmetic. Both branches return the same values as before, including the existing quirk that a meeting id can collide with a speech id, which I'm not touching here. The null-speech-means-meeting rule also stays as is. No behaviour changes, so no new test is needed. Existing adapter tests should still pass, and I need to confirm the project compiles after dropping the import.